In the field point detail screen, tapping "重新选择" opens the type picker, but the chosen type never makes it back to the point. The info page keeps showing the old type, and the stored point is not updated. The picked type should appear on the detail right away and be saved to the point, both its display name and its type code, so the correction lasts.

The detail activity is opened with the point, its position, a fromList flag and a treePath. Its info page sits first in the view pager and has the reselect button. Tapping it starts the type-reselection screen for a result, which comes back with a "type" code such as DUCAO and a "name" such as 渡槽. The result handling probably needs a close look. Either the result reaches the activity and is never passed to the info fragment, or it is read but only one of the two fields is copied, or it is never saved. I'll handle it where the request starts. The label is refreshed from "name". On the Point, `setType` gets the name and the type mark gets the code, and then the point is saved through LitePal so the local row changes too.

A cancelled pick or missing data must leave the point untouched. The test needs to pin the whole round trip. It clicks reselect on the real info page and checks that the started-for-result intent targets the reselection screen. It then delivers RESULT_OK with DUCAO/渡槽 and idles the main looper. Finally it asserts that the on-screen type reads 渡槽 and that the stored point has type 渡槽 and type mark DUCAO.